In WorkLogDailyTest, the popup holding the comment editor and its send button is stored in a variable named `send`. The name suggests the send button, not the whole comment box. Rename the variable so the test reads correctly. Behaviour stays exactly the same.

After clicking `R.id.comment`, the test takes the content view of the latest popup window and names it `send`. It then calls `findViewById(R.id.editText)` and `findViewById(R.id.send)` on it. So `send.findViewById(R.id.send)` looks like a view looking up itself, when `send` is really the container for both the text field and the button. I'll rename it to `commentBox`, which says what it holds. I prefer that to inlining the popup lookup twice, because the variable is used for two lookups.

This is the same kind of tidy-up as in the sibling tests. Those drop single-use locals like the dialog and chooser variables, or rename vague ones such as `t1` to `before`. There are no edge cases, because the calls, IDs and assertions stay identical. The test itself is the check: it should still wait for three adapter items and still see delete visible on the user's own comment.